The login activity does not build, and several screens that share its helpers fail the same way. Calls to the config store, the one-click handler base type, the main-screen intent helper, the HTTP client, Glide, LocalBroadcastManager and the observable username field use names or forms that do not match the real APIs. A private TAG property also clashes with a final TAG in the activity base class. I want the login screen to compile and behave exactly as intended: prefill the last username, open the developer page, log in, preload the splash image and broadcast the avatar. The affected screens need the same call fixes.

The activity reads and writes ConfigStore through bare calls such as getAppValue, putUserValue and putAppValue, as if ConfigStore were a Kotlin object or had static members. The other screens that touch it (welcome, tab sort, department select, map settings, flight process) fail the same way. Their call sites need the same fix, ConfigStore.INSTANCE, so ConfigStore is probably a Java class with a static INSTANCE field. I still want to check that. I will apply one form everywhere rather than add a Kotlin wrapper, because a wrapper would leave two ways to reach the same store.

Several calls use names that are unclear and match no public API I know: userName.c(...) on the view model field, and on Glide r(...), d0(...) and H0(), plus d(intent) on LocalBroadcastManager. By intent these are set on the observable field and load, signature and preload on Glide's request builder. The broadcast call is sendBroadcast. The Glide chain in preloadAdImage also casts to a raw RequestBuilder, which Kotlin rejects, so it becomes RequestBuilder<*>. The ObjectKey built from the current time stays, so the cache is still refreshed on every preload. The welcome screen has the same Glide chain in two places and gets the same names.

The continueClick handler is declared as object : RetryTask and overrides onViewClick. RetryTask must be a class whose hook is onSingleClick, so the object expression needs a constructor call, RetryTask(), and the override is renamed. The body still opens DeveloperActivity through startActivityOfClass. That helper lives in com.zenverio.goms.util, not under common.util, so the import moves. ActivityMain.newIntent becomes getIntent, and HttpManager.getDefault becomes getRetrofit. Both should be checked against their declarations before I rely on them.

Then there is the TAG property. ActivityBase already has a final TAG field, and a subclass property named TAG here ends up referring to that one instead. I will rename the private property to tag. The explicit getTAG and setTAG accessors keep their names and signatures, so callers are unaffected. The setter's parameter can stay named TAG, because this.tag disambiguates. I will leave a short comment so nobody renames it back.

Behavior must not drift. The username saved under KEY_USER_NAME in onLoginSuccess is set into the field on the next launch, and focus moves to the password only when that name is non-empty. key_had_bind_jpush_id is reset to false before SessionManager.saveUser runs, and the user is still saved before getUserInfoHttp, whose callback reads it back. The config response still starts the main screen with from_login set to true. The advertising JSON is cached under "advertising" before the image is preloaded. getUserInfoHttp still dereferences mAcdmLoginModel with !!, so its precondition that the model is assigned first is unchanged.

The first bar is that the module compiles. Beyond that, a test should pin down these behaviors. A saved username should be prefilled with focus on the password, and an empty one should leave focus alone. After login, the main-screen intent should carry from_login=true and the jpush flag should read false. A successful user-info call should send key_on_get_avatar with key_avatar_url. The developer entry should still open DeveloperActivity on a single click.